When a tool is open in the video editor, pressing the system Back button does not behave like the tool's own Back. The tool closes, but its in-progress change can survive; for example, a playback speed set with the slider stays applied. System Back inside a tool should discard the tool's change exactly as the tool's own Back does, then return to the main menu.

Today `onBackPressed` in the activity checks whether the editor is on a screen other than 1, meaning inside a tool, and then calls `onCancelActions()` directly. That shortcut skips whatever the open fragment does on its own Back, so any revert logic the tool carries probably never runs. The clearest case is dragging the speed seekbar and then pressing system Back. It is probably the fragments that know how to restore their state, so I route Back to them. If `currentFragment` is an `AbstractVideoEditorFragment` or an `AbstractMediaEditorFragment`, I call its `onBackPressed()`. Any other fragment keeps falling back to `onCancelActions()`. The main-menu path with the two-press exit window stays as it is.

I need to confirm that both base classes' `onBackPressed()` undo the change and also return the editor to the menu, so nothing gets cancelled twice. A test should open the playback speed tool on the second clip and push the seekbar to its maximum. After pressing system Back, it should assert that the clip's speed is 1.0 and that the visible tool is `MenuFragment`.